When an MP4 export finishes, the file is only scanned into the gallery and marked downloaded locally. It should be uploaded as the work file instead, with loading shown while the upload runs, so the exported video reaches the server and does not just stay on the device.

Right now onFinish dismisses the progress dialog and runs the media scan only if the output path exists. Then it always calls fragment.updateDownloadState(true) and fragment.psb.onMp4Downloaded(fragment, path). I want the export to be uploaded. So after the scan I turn on loading with fragment.showLoading(true) and hand the same path to fragment.viewModel.uploadWorkFile(fragment, path). Loading has to go up before the upload starts so that the upload's callbacks can dismiss it. The exists check stays limited to the scan, and the upload runs either way. A missing file is therefore left for the upload path to deal with. I still need to check how uploadWorkFile reacts to that.

The response side moves to the view model as well. The export observer deletes fragment.videoFilePath once a response arrives. It then calls viewModel.fetchDocumentUrl with type "3" when a url comes back. The preservation count and loading observers elsewhere also get rewired. A test should check that loading is shown and the upload is called with the exported path. It should also check that the scan only happens when the file exists.